The app-wide ticket cart is exposed through an accessor called getCache, so every screen that checks or edits the cart reads as if it touched a cache. Rename the accessor so callers say what they mean, and make the comments agree, without changing any cart behaviour.

Right now App holds a single TicketCart in a field named cache and hands it out through getCache(). Callers use it only as the shopping cart. EventDetailActivity shows the cart menu item when getCache().size() > 0, and it opens CartActivity only when !getCache().isEmpty(). MainActivity and PerformanceActivity follow the same pattern. Their comments then talk about "the cache holds entries", which is misleading, because nothing about this object is a cache. The type is already TicketCart, so the accessor name is the odd one out. I'll rename the field and the getter to cart and getCart() in App. I won't add a second accessor, because keeping both names would preserve the confusion.

This is a pure rename, so the conditions stay exactly as they are: isEmpty() for opening and size() > 0 for visibility. Every caller has to move, including tests such as SeatSelectionTest, PerformanceScreensTest and CartTestSupport. Its helper is still named cache(), which may deserve a look later. The remaining callers still need a project-wide search. The existing cart and menu tests should keep passing unchanged, and they pin down that behaviour is unaffected.